The static template lists in VideoPlayActivity are cleared by hand in several places: the activity's onCreate, its template-loading task, and the setup of two test classes. These copies can drift apart, so some state may be left over between tests. I want one shared reset that the activity and both test classes all use.

Today VideoPlayActivity empties the same six static lists in two places: onCreate and LoadTemplateTask.onPreExecute. Those lists are imageArray, textsArrayList, imagewidth, imageheight, settextarraylist and imageArraytemp. MyCreationTest.resetStatics clears them one by one. PreviewTest's setup does the same again with its own loop over List.of(...), and also resets multipalheightwidth, fileName, jsonObject and BaseActivity.selectedEffectClass. If someone adds a new static list and forgets one of these four spots, it leaks state. I will put the six clears into a public static method on VideoPlayActivity. The activity, the loading task and resetStatics will call that method. PreviewTest will then call MyCreationTest.resetStatics instead of keeping its own copy, which means it no longer needs to import BaseActivity.

PreviewTest gets extra resets it did not do before, such as videoDuration going back to 23. That should be harmless. The risk runs the other way: PreviewTest used to null out jsonObject and selectedEffectClass itself. I still need to check that resetStatics covers both, and add them there if it does not, so preview tests do not start with leftover state. The existing preview and creation tests should still pass when run in any order.